If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main or login screen afterward. This happens even though the user has already left. Leaving the splash early should stop that pending screen change.

Right now onCreate posts a Runnable on a new Handler and never keeps a reference to it. After 3000 ms the Runnable checks the login preference, starts either the main activity or the login activity, and closes the splash. Since nothing holds the Handler, nothing can cancel that callback. If the activity is destroyed first, the Runnable still fires and starts a screen the user didn't ask for. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler as a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler has queued. I chose onDestroy over onPause or onStop so that briefly backgrounding the app doesn't drop the navigation. A configuration change also destroys the activity, but onCreate then runs again and posts a fresh delay, so that case still works. A test should back out during the delay and check that no activity starts, and also check that waiting the full delay still navigates.